The string helpers and a few neighbouring utility classes are full of casts that do nothing. A Stringable result is cast to String, a StringBuffer is cast to Stringable before to_string(), a DynamicBuffer is cast to Buffer, a primitive is cast to Object before add(), character literals are cast to int, and literal zeros are cast to int or long. They make the code hard to read, set off redundant-cast warnings in the IDE and compiler, and hide the real type relationships. I want the casts gone, with every method returning exactly what it returns today.

In the string helper class, eq_api_StringStatic_as_string and eq_api_StringStatic_for_object both check whether an object is a Stringable. If it is, they call to_string() and cast the result to String. The empty-check routine does the same thing with its local str. The builders for characters, booleans and joined items cast their StringBuffer to Stringable just to call to_string(). The number formatters wrap the printf().add(...) chain in a Stringable cast and pass the primitive through an explicit (Object) cast. The boolean builder writes (int)'t' and similar for each append_c call. The join loop has a no-op (Object)item. None of these casts change what the code does. The language already allows each one without the cast, either because the method is reachable on the declared type or because the value widens on its own.

I am dropping the casts and not restructuring anything. This is a readability cleanup. The method bodies, ternaries and null checks stay as they are. Only the cast expressions go, so the logic reads exactly as it did. There is one question to check first: is each cast really redundant and not picking an overload? Three spots need a look. The first is whether to_string() on Stringable already returns the project's String type. The second is whether StringBuffer exposes to_string() on its own, probably by extending Stringable. The third is whether add(...) on the printf result has more than one overload, because then removing (Object) could change which one is chosen. append_c taking an int is fine: a char literal widens to int implicitly, so the value passed is unchanged.

The same pattern appears in other places, and I clean them together so the code base is consistent. In StringImpl, dup() returns a StringImpl through a String cast. The comparison and equality methods cast to_string() results, and appendbyte casts a DynamicBuffer to Buffer before get_size() and get_pointer(). In BufferStatic, a DynamicBuffer is assigned or returned through a Buffer cast, and the hex parser casts its StringBuffer to Stringable. In IntegerStatic, get_native_pointer() is cast to byte[] and the fallback returns are written (int)0 and (long)0. Removing those depends on DynamicBuffer being a Buffer and on get_native_pointer() already being typed as byte[]. I need to confirm both before I remove them, since a wrong assumption there shows up as a compile error and not as a silent change. The literal 0 widens to long in the long-returning method, so that return value stays the same.

The edge cases are null handling and instanceof guards, and both stay untouched. A null argument to eq_api_StringStatic_as_string still yields null. An object that is neither a String nor a Stringable still yields null. eq_api_StringStatic_for_object keeps its same two branches. The join loop still stops at the first null item and still skips items that do not convert to a string.

A test should pin down that behaviour is unchanged. eq_api_StringStatic_for_boolean should give "true" and "false". The integer and double formatters should produce their "%d" and "%f" output for sample values. eq_api_StringStatic_for_character should round-trip a character. as_string and for_object should return null for null and for non-stringable objects and return the text for a Stringable. The hex-to-buffer routine and StringImpl's compare and equals methods should give the same results as before. A clean build with the redundant-cast warnings gone is the other thing to confirm.